Icon lookups and dp-to-pixel conversion are currently served by `IconResources`, a separate helper that sits beside the general shop utilities. The header view, cart, wishlist, address list and payment screens all reach into it. We want these screens to get the same helpers from one shared utility class, so there is a single place to maintain them. Every icon shown and every pixel size computed must stay exactly as it is now.

In the header view, the image and its placeholder are resized by header style. `HEADER_1` sets both width and height to 24dp. `HEADER_2` and `HEADER_31_DUPLICATE_OF_HEADER_2` set them to 45dp. Any other style keeps the layout's size. Each value goes through `IconResources.dpToPx` and then an int cast, which drops the fraction. The need is organisational rather than a bug. Several screens depend on `IconResources` only for `dpToPx`, `selectByIndex` and a handful of icon getters, so I want those calls to come from the consolidated utility class that the other screens are moving to. I am making a straight substitution at each call site rather than adding a local wrapper or keeping `IconResources` as a forwarding shim. A shim would leave two names for the same thing.

The main risk is a silent change in size. The new `dpToPx` must use the same density and return a float, so the existing `(int)` casts truncate exactly as before. This header file's import of `IconResources` probably needs swapping too. I also need to search the project for any remaining references before `IconResources` can go. `CartAdapter`, `AddressListFragment`, `WishlistAdapter` and `PaymentMethodAdapter` need the same treatment. A test should pin the pixel sizes for `HEADER_1`, `HEADER_2` and the duplicate at a fixed density, and check that other styles are left alone.